The fan/attention screen, search results and video lists pick adapter modes and list types with bare integers like 1, 2, 4 and 5. These are easy to mix up across classes and hard to read. Callers should name each mode so intent is clear and mismatches are harder to introduce.

In FanAndAttentionActivity the adapter mode is chosen by comparing type against TYPE_FANS and the viewer uid against the profile uid. It then assigns raw literals: 1 or 2 for fans of self or other, 4 or 5 for attentions of self or other. Any type other than TYPE_FANS falls into the attention branch. Nothing ties those numbers to what FansOrAttentionsAdapter expects. Other call sites have the same problem: search passes 3, VisitingActivity passes 1 and 2 to startActivity, and LikeVideoListFragment compares type to a literal 1. I'll replace the literals with named constants on the classes that interpret them (Type_Fans_Self, Type_Fans_Other, Type_Attention_Self, Type_Attention_Other) rather than introduce an enum. The constants keep the same int values, so behaviour is unchanged and the adapter's int-based switch still works.

The constants' values need a check against the adapter's existing branches, including the gap at 3, which search uses as Type_Search. A test should confirm that each of the four fan/attention combinations still produces the same adapter mode as before.